The account login code is hard to read and easy to misread. The response callback on RiskErrorHandler names its argument "url" even though it receives the JSON response body. postSuccessDelay takes a parameter called confirmPhone that is really the whole response, and its doc comment has to explain the wrong name. The WeChat "not installed" check compares against a bare -2000000, and the API-level check uses a bare 23. I want these names and literals to say what they mean, here and in the sibling login screens, with no change in behaviour.

The base activity works, but several names mislead. In the WeChat login flow, the anonymous RiskErrorHandler overrides openUrl(String url), and after two tracking calls it hands url to the JSON converter as a Map. So the argument is the response body, not a URL. postSuccessDelay(String confirmPhone, String type) does the same with its first parameter, and its Javadoc opens with "Despite its name" just to warn readers. The confirm dialog's listener uses arg0 and arg1, and the change-phone dialog sits in a one-letter local, d. None of this is a bug, but each one slows anyone tracing the login path.

The fix is to rename at the call sites, not to touch RiskErrorHandler. I can't rename openUrl itself without checking every implementer across the project and whatever defines the interface, so that is a larger job. Renaming the parameter of each override to response (or result where that reads better) is enough and stays local. The same pattern shows up in the one-click login manager, the main login activity and the identity verification activity, so I'll rename there too. In ACWDLoginActivity the field exception is also shadowed by a local ACException named exception. That forces the awkward ACWDLoginActivity.this.exception qualifier, so that field gets a descriptive name as well. After that, the Javadoc on postSuccessDelay can simply describe the parameter instead of apologising for it.

For the literals, Build.VERSION.SDK_INT >= 23 becomes the framework constant Build.VERSION_CODES.M, which has the same value, so the status-bar branch behaves identically. The -2000000 check in the WeChat failure callback is the only code that shows the "not installed" toast. I'd rather name it on WeChatLoginHelper as CODE_WX_NOT_INSTALLED, since that helper is probably where the code is raised. I still need to check where the value is produced. If it is a literal there too, both sides should use the constant so they can't drift. The constant has to equal -2000000 exactly, or the toast silently stops appearing. The dismissLoading() call before the check stays where it is.

The edge cases are all about keeping behaviour identical. Renamed lambda and anonymous-class parameters must not capture a different variable. Inside the WeChat openUrl, the inner DialogInterface.OnClickListener already uses dialog and which, and nothing named response is in scope that would be shadowed. For the JVerify divider, only the local variable's name changes. Its layout params and the addCustomView call stay the same. Dropping the (TextView) and ACCheckAuthInfoResponse casts relies on generic findViewById and a generic fromJson. I should confirm the converter's signature returns T before removing that cast.

Since nothing should behave differently, a test mainly guards the contracts the renames touch. A WeChat failure carrying the not-installed code should still show the wdaccount_wx_not_install toast, and any other code should show nothing. postSuccessDelay should pass the parsed map to postSuccessDelayInner unchanged, and malformed JSON should still go through the catch path. On the login screen, a stored loginStatus with login_wechat set to false should still block WeChat login and show the configured showCopy text.